Some market screen states carry over where they shouldn't. After I leave a market where I am an admin, the feed outside any market still offers Delete on items. Opening a different market also keeps me treated as admin. The info edit field can stay visible for members and pending requesters. If a market fails to load, the screen never leaves the loading state. Liking from the item menu also does not work correctly. Admin rights should apply only inside the current market, a failed load should return to Home, and liking should behave like it does elsewhere.

Today `isMarketAdmin` is set somewhere during market setup but never cleared. Neither the code that ends market mode (where `market = null` and the header is removed) nor `setMarketLayout` resets it. The delete check in the item options tests `isMarketAdmin` on its own, so once I have been admin anywhere, every item in the plain feed and in other markets offers Delete. I'll reset the flag at the start of `setMarketLayout` and again when market mode ends. I'll also require `market != null` in the admin branch of the delete check, which matches the owner branch. That extra guard covers any path that clears `market` without going through the exit code.

For advanced data, `Market.getMarket(...)` is chained with `onSuccess`, so a faulted or cancelled fetch never reaches the continuation. The inner `!task.isCancelled() && !task.isFaulted()` test is therefore dead code, and the screen probably stays on the loading layout. Switching to `continueWith` makes that check meaningful. I'll add an else branch that calls `setMainLayout(MainLayout.Home)`, so failures fall back to the normal feed instead of hanging. I'm not adding an error message now. A silent return to Home is the least surprising behaviour, and nothing nearby shows an error.

In the join-status handling, the branch that hides `marketInfoEditText` also hides the text view, but the `Member` and `RequsetSent` branches leave the edit field as it was. Because the fragment is reused across markets, an edit field shown for an admin market can remain visible when I open one where I am only a member or have a pending request. I'll hide it explicitly in both branches before setting the chat button or the waiting state.

For the like menu entry, the code calls `Event.like(item)` and then runs `handleLike(item)` in an `onSuccessTask` continuation that returns null instead of a Task. I'll call `handleLike(item)` directly. That is probably the same path the regular like button uses, and it likely records the like itself. I still need to confirm that `handleLike` performs the `Event.like` call, because otherwise the like would stop being saved. Tests should check these cases. Delete must not be offered in the plain feed after leaving an admin market. A non-admin market opened after an admin one must not grant admin. A failed market fetch must land on Home. Member and pending statuses must hide the edit field. A like from the menu must register exactly once.